The vendor list screen shows wrong data once rows are recycled. A vendor's name, company, city, distance, rating and photo can appear on a different card, and the tap target can belong to another vendor. This happens because every row writes into one shared set of views. Each card should always show, and respond for, the vendor at its own position, including after scrolling or a data refresh. The same mix-up of row views shows up in the offers, addresses, service types and home screen lists.

Right now `onBindViewHolder` in the vendor adapter writes to `nameTextView`, `companyTextView`, `cityTextView`, `distanceTextView`, `ratingLayout`, `ratingBar`, `rateTextView`, `profileImageView` and `vendorCardView` as bare names. None of those are declared on `VendorViewHolder`, so they resolve to fields on the enclosing activity. The holder's constructor probably assigns them from `findViewById`. That means the fields always point at the most recently created row. When a holder is rebound, whether recycled or refreshed, the data lands in whichever row was inflated last, not in the one at `position`.

The fix is to give `VendorViewHolder` its own public fields with the same names and types: CardView, ImageView, the five TextViews, RatingBar and LinearLayout. I'll declare them in the holder so the existing lookups in the constructor bind to them. At the top of `onBindViewHolder` I'll cast `holder` to a local `row` and go through it for every text, for visibility, for the Picasso target and for the click listener. This is lighter than changing the adapter's generic type to `VendorViewHolder`, and it keeps the method signatures as they are. After that I'll check whether the activity-level fields are still used anywhere else, and drop them if nothing needs them. The same pattern is needed in `Offer_Details`, `User_Address`, `Service_Type` and both `HomeFragment` adapters.

There are edge cases inside the bind. Both branches of the rating check (`avgRating != 0` versus otherwise) now set visibility on the right row, so a recycled row won't keep a stale rating layout. The Picasso `into` call also has to target the row's own image, or an async load would fill the wrong card. A test should force a rebind of every row through `notifyDataSetChanged` and then check that each position shows its own texts. The offers test does exactly this for titles and codes, and checks the visibility of the send button on the last row.